Saved drawings are named Image-HH-mm-ss.png, using only the time of day. A save made at the same clock time on a later day gets the same name and overwrites the earlier picture. Names should include the date so that saves from different days stay separate.

SaveAction writes the paintView bitmap as a PNG into the app's pictures folder. It builds the file name from SimpleDateFormat("HH-mm-ss"). Because the name has no date, a save at 14:05:09 today and another at 14:05:09 tomorrow collide, and the later write replaces the earlier file. The fix is to switch the pattern to "yyyy-MM-dd-HH-mm-ss" and update the class Javadoc to match. I considered adding a counter or checking whether the file already exists. I'm leaving that out, because adding the date fixes the cross-day problem with a one-token change and keeps names sortable. Two saves within the same second will still share a name, and that stays true after this change.

The same pattern appears in the QR-code save in CallbackRunnable and in DrawActivity, so those get the new format too, along with their comments. DrawActivityTest and Drawing3ActivityTest currently match the file name against the old three-field regex. They need to accept a four-digit year followed by five two-digit fields.